Two scoring bugs in the mini-games. In arm wrestling, an attempt lost by being pushed back still scores the time left, so a quick loss can beat a slow win; a loss should score nothing and only a win should count the remaining time. In the duck shooting game, the left duck's hit state can carry over and affect the right duck's check.

When the arm-wrestling attempt ends, the code sets finalScore to timeLeft unconditionally. The ending is reached both on a win (pushPosition 4) and on a loss, so a loss with time left is rewarded. I'll score timeLeft only when pushPosition == 4 and zero otherwise. A test should force pushPosition to -2 via reflection and wait for the opponent's push to reach -4 while timeLeft is still positive. It should then wait for the next attempt and assert that bestScores[2] stays 0.

In the duck game, leftHit is assigned in the left duck's branch and cleared only after a scored hit with action == 1. If the cursor is over the left duck without firing, or that branch doesn't run in a later frame, a stale true remains for the right duck's check. I'd rather not add more clearing in particular branches. Resetting leftHit once before the per-target loop makes each frame start clean, and the right duck then sees only a hit found in that frame. The old comment at the scoring site moves to the reset.